The order and refund screens each check for a successful server response by comparing the result code against a bare 0. Success should be checked against one shared, named success code, so every screen interprets responses the same way and the meaning is clear to readers.

In RefundWriteLogisticsActivity, the writeLogisticsPost callback treats `result.code == 0` as success. On success it posts ApplyRefundEvent(0) before finishing, so listening screens can refresh. The same literal 0 check appears across the order screens: logistics details, company list, refund list, refund details, apply refund, evaluation and order details. Scattering the magic number means a reader has to know that 0 means success, and any change to the convention would require hunting down every comparison. I'm replacing the literal with HttpCodes.SUCCESS, imported from the api package, and applying that across these activities.

Behaviour must stay identical. The constant has to equal 0, which is worth confirming where it is defined. The else branches and the event posting stay as they are. The ApplyRefundEvent(0) argument is an event payload, not a response code, so it stays untouched. A test should pin that a response with the success code still posts the event and finishes, and that any other code does not.